When a new game's story is finished by pressing down instead of letting it run out, the world opens at whatever stage and spot were left over from earlier play. The timed ending already resets these. Both exits should start the new game at stage 0, spot 1, so a fresh game never inherits a stale position.

In StoryScreen's key handling, cases 2 through 4 swap in a LoadingScene leading to a new WorldScene and return. They never touch WorldScene.stageIndex or WorldScene.spotIndex, and the comment there says outright that this exit, unlike the timed path, leaves them alone. These are static fields, so a position from an earlier session carries into the new game. The cleanest fix is to make the manual exit match the timed one: set stageIndex to 0 and spotIndex to 1 next to the setManager call, and rewrite the comment to say it now mirrors the timed path. I'd rather not change the timed path or WorldScene's startup, since either could affect other ways of entering the world.

In NewGameStoryTest, I seed spotIndex to 3 before choosing the title, go through the story, leave with DOWN, and then assert that spotIndex is 1 once the intro NpcSubMenu shows. Stage 0 probably deserves the same seed-and-check later.